When the score log screen is long-pressed and a dialog is open, and Android then kills and restores the process, the screen no longer knows which row was long-pressed. Acting on the dialog afterward then fails or targets nothing. The selected row should survive that restore.

Today intLngClk_ID is a static field that records which log row was long-clicked, so the dialog that opens afterward can act on it. onSaveInstanceState only logs and leaves this value out of the bundle. A static survives a rotation or recreate within the same process. It does not survive the process being killed while the dialog is open. When the system restores the activity and reopens the dialog, the id is back at its initial value. The dialog's actions then point at no row.

The fix is to write the id into outState and read it back in onCreate before setContentView, with -1 as the default when the key is missing. I'm guessing -1 is the "nothing selected" value, which I still need to check against where the field is set. Reading it only when savedInstanceState is non-null keeps a fresh launch unchanged. Restoring early matters because dialogs get rebuilt during the restore, and probably read the field when they do. I'd rather keep the static field than remove it, which keeps the change small. I should also update the comment in onSaveInstanceState, since it currently says the id is not written to the bundle. A test should long-click a row, recreate the activity with a saved bundle after clearing the static, and check that the dialog still acts on that row.